If the first command the CommandWriter takes from its queue is already the end-of-job marker, it still gets written to the printer output. The end marker should never be written, not even when a job contains no real commands. The output then has only the PCL resets around an empty job.

Right now CommandWriter writes the escape and PCL reset bytes, then takes the first command from the queue and enters a do-while loop. That loop writes command.toString() before it ever calls isLast(). Every later command is checked before it is written. The first one is not, so an end marker that arrives first goes out to fout as bytes. The existing comment admits this: the first command is written without checking isLast(). Elsewhere the code notes that last commands are never output, so this behaviour contradicts that.

The smallest fix is to turn the do-while into a while loop that tests !command.isLast() before the body. The first take() stays outside the loop and the take() at the end of the body stays where it is. This way every command, the first included, is checked before it is written. The closing escape and reset still run, so an empty job becomes just two resets. I also need to rewrite the comment. A test should put only a last command on the queue and assert that the output holds nothing but the two reset sequences. A second test should check that a normal sequence still writes every non-last command once, in order.